In SimpleIME the emoji commit methods name their index parameter differently each time: commitPeopleEmoji uses glyphIndex, commitFlowerEmoji uses pIndex, commitBellEmoji uses aIndex. The Javadoc above commitPeopleEmoji says "the other commit methods" behave the same way, but the names don't match, so readers have to check each one. The comment in resetKeyboardView says "keyboard type 0" even though the code checks AppSettings.languageIndex. Names and comments should describe what the code actually checks.

Each emoji commit method takes an int, uses it to index a KeyboardLayouts array, and passes the element to getCurrentInputConnection().commitText with a cursor position of 1. The Javadoc on commitPeopleEmoji says the index must lie inside KeyboardLayouts.peopleEmoji or an ArrayIndexOutOfBoundsException is thrown, and that the same holds for the other commit methods. With the parameters called glyphIndex, pIndex and aIndex, that "same holds" claim reads loosely. I will rename them all to index and update the Javadoc to refer to index. Java parameter names are not part of the call signature, so callers stay unaffected and behaviour is unchanged. The commit methods I am not touching should probably be checked for matching names.

resetKeyboardView branches on AppSettings.languageIndex == 0, but its comment says "keyboard type 0" and "every other type". I will reword the comment to say language 0 with emailField and every other language. It still says that emailMode is set in the emailField case, cleared for the others, and left as it was for language 0 without emailField. I will check that this matches the branches that follow. If they differ, the comment stays wrong.

Since nothing changes at runtime, there is nothing new to test. If a test exists, it should confirm that each commit method commits the element at the given index and throws ArrayIndexOutOfBoundsException when the index is out of range.